The pay-password screens talk to the grid password widget through single-letter names whose meaning is unclear: a listener type `i` with methods `a` and `b`, and a `a()` call on the view. Nobody reading the change-password flow can tell which callback fires on each keystroke, which fires on completion, or that `a()` clears the field. The listeners should use the widget's named listener interface and its clear call, so the code reads clearly and compiles against the library's named API. The password-change behaviour must not change at all.

Right now this listener implements `i` and overrides `a(String)` and `b(String)`. All of the change-password logic lives in `a`. While `newCodeEntered` is true, a six-digit entry with `originalCodeChecked` set is kept as `originalPayCode` and sent to `checkOriginalPayCode`. After that, the first six-digit entry is stored as `newPayCode` and `originalCodeChecked` is cleared. The next full entry either goes to `changePayCode` if it matches, or shows the "两次输入的密码不一样" toast and restarts at the first entry. Every one of these branches calls `passwordView.a()` to empty the grid. `b` is empty. The `length() == 6` checks show that `a` receives the growing text on each change, so it is the text-changed callback and `b` is the input-finished one.

The fix is a straight rename. The class implements `GridPasswordView.OnPasswordChangedListener`, `a` becomes `onTextChanged`, `b` becomes `onInputFinish`, and `passwordView.a()` becomes `clearPassword()`. I could wrap the widget in an adapter that keeps the short names, but that only hides the same unclear API behind another layer. Using the library's own names is simpler. The risk is swapping the two callbacks. If the flow logic landed in `onInputFinish`, it would probably still work for full entries, but the timing would no longer match how the widget calls `a` today. So I keep the mapping exact and leave the flags and branches untouched. Clearing inside the callback may cause another text-changed call with shorter text. The length check ignores that, as it does now.

The same rename is needed in `PayPwdSetInputListener`, `PayPwdInputListener` (its `checkPayCode` call moves to `onInputFinish`), and in `PayPwdCallback`'s two clear calls. I still need to check the rest of the project for other uses of the old names. A test should pin down three things. A six-digit old code triggers `checkOriginalPayCode` only while `originalCodeChecked` is true. A matching second entry reaches `changePayCode` with that code. A mismatch clears the grid and sets `originalCodeChecked` back to true.